Adding a widget to the home screen does not work. After picking a widget, nothing appears. The launcher never shows the system dialog that asks the user to allow binding. Widgets with no configuration screen never reach the desktop either. Separately, items added from outside the home screen all end up at the first cell, on top of whatever is already there. Picking a widget should bind it, asking the user when needed, configure it if it has a configure screen, and place it. Newly added items should land in a free cell.

Today `addWidget`-style flow in `LauncherFragment` stores `pendingWidgetItem` and calls `widgetManager.bindWidget(appWidgetId)`. That method asks `appWidgetManager.getAppWidgetInfo(appWidgetId)` for the provider. For a freshly allocated, still unbound ID that lookup probably returns null, so binding fails with "Widget info not found". Even when `bindAppWidgetIdIfAllowed` legitimately returns false, the fragment has no else branch. No consent request is made and the widget silently disappears. The permission launcher is registered with `StartIntentSenderForResult`, which takes an `IntentSenderRequest`. The bind consent screen is a plain activity intent, so that contract is the wrong shape for it.

I will pass the provider in from the `WidgetItem`, since `item.getProvider()` already knows it. `bindWidget(int, ComponentName)` then binds against that and only logs when the provider is null. When binding is refused, the fragment builds an `AppWidgetManager.ACTION_APPWIDGET_BIND` intent carrying `EXTRA_APPWIDGET_ID` and `EXTRA_APPWIDGET_PROVIDER`. It launches that through a launcher switched to `StartActivityForResult` with `Intent` as its type. The `IntentSenderRequest` import goes away. The existing result callback already reads `getResultCode()` and copes with fragment recreation. I still need to check that it continues into configuration on success with the new result type.

The second gap is configuration. `startWidgetConfiguration` only launches when the provider declares a configure activity, and otherwise returns without telling anyone. I'll make it return a boolean, true only when it actually launched. `configureWidget` then calls `finalizeWidget(item)` directly when nothing was launched. Exceptions also fall through to false, so a failed launch still finalizes rather than leaving the item pending forever. Finalizing in that case may be questionable, but it is better than losing the widget.

For placement, `reloadData` currently just calls `loadData`. Shortcuts and other items added outside this fragment arrive with cell 0,0. Calling `compactLayout()` after loading reassigns them to a free cell. Running the compact pass on every reload is simpler than teaching each external path about grid occupancy. I should confirm that compacting doesn't move items the user arranged deliberately in a surprising way.

Tests should pin down five cases. An allowed bind goes straight to configuration. A refused bind launches the bind intent with both extras. A provider without a configure activity gets finalized. A null provider fails cleanly. After a reload with a new item at 0,0 over an occupied cell, no two items should share a cell.